The photo editor's fit tool has nothing that says which bottom menus it offers or in what order. It needs five: ratio, background, border, shadow and size. Each needs an icon and a title, and each needs a stable tag so that picking an entry opens the right panel.

PhotoEditorOptions already describes editor menus. For example, it lists the resource shop tabs in order. The fit tool is being built now, with its background panel and with background, border and gradient colours in ColorManager. It needs the same kind of description for its own menu. I'll add a method that returns a fresh list of ShopGroupItem, tagged 0 through 4 in menu order. Each item pairs a drawable with a string resource: ratio, background, border, shadow, size. The Javadoc spells out the tag meanings, so the fit fragment can switch on the tag instead of on the list position.

I'm reusing ShopGroupItem rather than making a new item type, because the adapters already read icon and title from it. Returning a new list on each call lets callers change it freely. The drawables ic_fit_* and the strings fit_* have to exist, probably added in the same change. A test should pin down the count, the tag order 0 to 4, and which icon and title go with each tag.